The style fields and skin colour have misleading names. The clear colour is built from getScale/getPadding/getRadius, read off a skin's "specularColor". The random-move spectrum boost uses "shadowScale", and the wave delay offset uses "shadowBias". None of them is about shadows, specular light or layout. Rename them for what they actually do so the rendering and wave code can be read and maintained.

Right now the render loop clears the screen with glClearColor(lvl.getScale(), lvl.getPadding(), lvl.getRadius(), 1). The comment in that method admits these are really used as the red, green and blue of the clear colour. The random spectrum perturbation multiplies by currentLevel.shadowScale, and WaveController.applyPattern adds shadowBias to the wave delay. The names point a reader at shadow and layout behaviour that doesn't exist. The Style and SkinType docs repeat the same story.

I'll rename rather than change behaviour. Style fields become randomMoveScale and waveDelayBias. The getters become getBackgroundRed/Green/Blue. SkinType.specularColor becomes backgroundColor, including its constructor parameters and docs. At the call sites I update the multiplier line, the clear-colour call and the comments around them. The values are the same ones as before: the same colour channels and the same options.scale and options.bias. So the clear colour, the random move strength and the wave delay should all come out identical.

The options builder methods withScale/withBias keep their names, which is acceptable. Anything else that references the old names still needs a look before this compiles. A check should confirm that the clear colour still matches each skin's colour, and that point-light styles still get the 256 scale and 0.03 bias.